RecordInsertHandler lags behind the other browse table nodes: it still targets GridController and ResultTreeView and reaches row changes through a free helper. Because of this it does not fit the BrowsePane-based browse view. It should behave like AttributeNode, and rebuilt columns should notify the owning pane.

Right now RecordInsertHandler takes a GridController and extends ResultTreeView. In insert mode it writes each change's value into browseModel().data() at the selected index of the owner's tableView, which it casts to AttributeNode. Outside insert mode it hands off to the free applyRowChanges(owner, rows, false, row). AttributeNode and the insert, delete and update-cell tasks are all moving to BrowsePane, where the model accessor is context() and applyRowChanges is a method on the pane. That leaves this handler as the odd one out. I'll point it at BrowsePane and have it extend AttributeTable with the scheduler and owner.browseModel(), the same way AttributeNode is built. The data() calls become context(), and the fallback becomes owner.applyRowChanges(rows, false, row).

I'm keeping the false argument as it is. AttributeNode passes !sameTable, but this handler never used sameTable, and changing that would change behaviour. AttributeTable exposes onColumnsRebuilt, and AttributeNode already forwards it to owner.columnsRebuilt(), so I'll forward it here too. A test should check two things. In INSERT state, values must land in context() at the selected column index. In any other state, the call must go to owner.applyRowChanges with false.